The device database helper is being moved to a new class and query API across the app. The siren settings screen still uses the old helper, its device lookup and its input-names field. It should follow the new API, so its sensor labels keep loading from the selected device's stored names.

Right now the screen builds a TypedWrapper and calls loadDevice with the stored "selected_device_index" (0 when nothing is saved). It splits that device's inputNames on "♦" into MainActivity.deviceSectionNames and sets each sensor label only when its name is longer than one character. An empty catch covers lookup failures and arrays with fewer than 30 parts. Other screens and tests are moving to MultiWrapper with queryDeviceAt and an inputsNames field. This call site, and its import, probably stop compiling once the old names go. I prefer updating each caller over keeping a delegating TypedWrapper shim, since that would leave two names for one store.

Only the import and the lookup expression change. The index default, the "♦" separator, the greater-than-one length check and the swallowing catch all stay as they are. A test should save names for the selected device, open this screen, and check two things. Names longer than one character replace the labels. Empty or one-character names keep the layout defaults.